The VIP section of the result handler colors the VIP label and user name with a raw -1. It needs a comment to say that this means opaque white. Readers should see the intended color directly in the code, matching the cleanup of magic numbers elsewhere in the app.

Right now, when the VIP branch runs, ResultHandler sets the vip drawable on binding.ivVip. It then calls setTextColor(-1) on binding.tvVip and binding.tvUserName, with a comment explaining that -1 is 0xFFFFFFFF, which is opaque white. The behavior is fine. The problem is that the literal hides intent and needs that comment to be understood. Using Color.WHITE gives the identical int value, so rendering doesn't change, and the comment becomes redundant and can go. I'm choosing the platform constant over a color resource because a resource would add a lookup and change nothing visible. This also follows the same direction as the nearby swaps of Gravity.START and Context.CLIPBOARD_SERVICE.

The only other edit here is importing android.graphics.Color. Nothing about the saveCount text or the status text changes. A test, if any, only needs to confirm that both text views still end up white in the VIP state.